Several click handlers and layout code pass raw numbers like 0, 4 and 8 to setVisibility, and similar magic numbers to layout calls. Readers have to remember what each number means. They should read as the named Android constants, with behaviour left exactly as it is.

ShowListClick.onClick shows the list by setting listTitle, relativeLayout and listLayout to 0 and scrollView to 8. On Android these values mean VISIBLE and GONE, so the handler is correct but opaque. The same pattern is in ShowVideoPanelClick, ToggleOverlayClick, AppBarOffsetListener and the landscape branch of video, which uses 4. HomeCardsBuilder has bare -2, -1, rule numbers and a text-size unit. I'll replace each literal with its constant: View.VISIBLE, View.GONE, View.INVISIBLE, the RelativeLayout.LayoutParams and rule constants, and TypedValue.COMPLEX_UNIT_SP. Comments that only decode a number become redundant, so I'll trim them.

This is meant to be a pure readability change. I map each value carefully, keeping GONE and INVISIBLE distinct because they lay out differently. ShowListClick already takes a View in onClick, so it probably needs no new import. Files that don't import View yet do need one. No new test is needed. Toggling between the list and the video panel should look and behave exactly as before.